The flight payment confirmation screen crashes when a fare value reaches it before the matching flight value. Its fare labels read the duration and flight-type fields that only the flight observers fill in, and those fields throw if read before they are set. The screen should tolerate either arrival order: show the label with empty parts until the flight data arrives, as the customer form already does. The screen also needs to keep compiling and observing the same data now that the shared data contracts expose customer, flight and fare through explicit getter functions instead of properties.

Right now `FlightPaymentConfirmation` declares `deptDuration`, `retDuration`, `deptFlightType` and `retFlightType` as `lateinit var String`. The `flight` observer fills the departure pair and the `returnFlight` observer fills the return pair. The `fare` and `returnFare` observers build `tvTotalPriceLbl` and `tvReturnPriceTotal` from those fields. The comments in `initUI` already warn that a flight value must arrive before the first fare value, or reading the lateinit fields throws. Nothing enforces that order. The two LiveData sources are separate, so a fare that arrives first brings the activity down.

I could make the fare observers wait for the flight, by nesting them or combining the streams. That is more machinery than the screen needs, and `CustomerFormActivity` already accepts the simpler behaviour. Its comment says that if the fare arrives first, those parts of the label stay empty until the fare is posted again. So I'm giving the four fields a default of "" instead of `lateinit`. The label can come out as " |  | Baggage 20 kg" for a moment, but it no longer throws. One limit remains: if the flight arrives after the fare and the fare never re-emits, the label keeps the empty parts. That matches the customer form, so I'll accept it here and not invent a re-render. The comment around the `flight` observer still describes a throw, and the one around `returnFlight` still says it must deliver before `returnFare`, so they should be reworded to describe empty label parts.

The second need comes from the data layer. `LocalSource` is turning its `val` members such as `flight`, `fare`, `customer`, `returnFlight` and `returnFare` into `getFlight()`, `getFare()` and so on. `FlightUseCase` and `CustomerFormActivity` are switching to call syntax. The view models this activity reads from probably follow the same pattern. So I'm changing `scheduleViewModel.customer`, `customerViewModel.flight`, `customerViewModel.fare`, `scheduleViewModel.returnFlight` and `scheduleViewModel.returnFare` into the matching `get…()` calls. I'm also adding the wildcard import of `com.ixnerex.data.source.database.*` that the other changed files use, since the new shape probably relies on declarations from that package. I still need to confirm that each view model really exposes these as functions returning the same LiveData types. Other callers of the old property names elsewhere in presentation still need a look too.

A test should emit a fare on `getFare()` before any flight and confirm the activity does not crash. `tvTotalPriceLbl` should then show empty duration and type parts. The same check applies on the round-trip path for `getReturnFare()` ahead of `getReturnFlight()`. In the usual order, flight then fare, the label should still read "duration | type | Baggage 20 kg" and `deptFlightFare` and `retFlightFare` should still hold the fare totals.